Across the command classes, the code still casts values that already have the target type: the results of clone() in the plot import, and getElement() results in getAffectedElements(). These casts add compiler and IDE noise and make the typing look weaker than it is. I want them gone, with behavior unchanged.

In ImportPlotCommand, the import loop clones each copied element as (BaseElement)copiedElem.clone(). The behavior-root loop clones each child entity as (BaseEntity)child.clone(). The many getAffectedElements() overrides wrap getElement() in a (BaseElement) cast before passing it to Arrays.asList. That code compiled with these casts, and it still compiles without them only if clone() and getElement() already declare the narrower types, probably as covariant returns. I still need to confirm that in BaseElement, BaseEntity and the wrapper/holder classes. If any getElement() returns something broader, dropping the cast breaks compilation against List<BaseElement>. In that case I keep the cast.

I am only removing casts, so the clone failure handling, the alignment shift and the Selector special case stay as they are. Runtime behavior is identical. A clean build with no new warnings, plus the existing import and command tests, should be enough. A focused test could check that getAffectedElements() still returns the single wrapped element.